The navigation manager no longer matches the reworked core APIs that the other navigation classes already use. It still asks the old factory for avoid-route options, reads the speed-limit setting and the trip destination under their old names, and uses the old location-to-GPS converter. It also reaches the map data managers through helpers that have been replaced, and notifies the resume state through a callback that has been renamed.

I want the manager to build and behave as before on the current APIs. Route options for normal, GPS and state-based requests should come from the same source the rest of navigation uses, so the options cannot drift between code paths. Callers holding only the manager also need direct access to the current trip state.

Today the three route-parameter builders in NavManager get their AvoidRouteOptions from UiEngine's route options factory. buildRouteParameters feeds it the trip handle's route settings. buildGpsRouteParameters and buildRouteParametersForState feed it the selected route settings. The other navigation classes have moved on. NavigationSettings and RouteRequestHandler now ask UiEngine's route options store for options, keyed on the trip handle's getProgress or getElapsed. NavManager is left behind and probably no longer compiles once those old entry points are gone.

The root need is consistency. The options store is the single place the other classes now read avoid options from. To keep the same distinction the builders already make, I follow the mapping NavigationSettings uses. getProfile reads by getProgress, and buildPreferences reads by getElapsed. So the full recalculation builder, which used the general route settings, moves to getProgress. The GPS and state builders, which used the selected settings, move to getElapsed. I could have wrapped the old factory behind a thin adapter, but that would keep two paths to the same data, which is exactly what the other files are retiring.

The rest is renames I carry through:
- The speed-limit check reads isSpeedLimitsShown instead of isSpeedLimitEnabled. It is still ANDed with the "SPDL" feature flag.
- The destination in the GPS builder comes from getDestinationPlace, both for the copy and for the copied location.
- Location conversion for updateRoute and updateNav goes through Utilities.toGpsDataFromAndroid, matching NavTripHandler.
- The unified map data manager comes from the map data controller's getDataManager. The tile data manager comes from the BN helper's getDataManager.
- When the current state is a ResumeNavigationState, it is told about the selected trip through onTripUpdate rather than onRouteSelected.

Some callers have the manager but not the host, so I expose a public getTripHandle that simply returns navHost's TripState. That needs the TripState import.

Behaviour I am careful not to disturb:
- The pronunciation style is still saved before the route options are replaced and restored afterwards.
- Lane guidance still requires the "LNGD" flag and a vehicle type of 0 or 1, now taken from the store-provided options.
- The tile data manager is still set on every call, not only when the controller is created.
- A missing trip handle will still throw a NullPointerException as it did before; I am not adding guards in this pass.
- Whether the store returns a fresh AvoidRouteOptions or a shared instance still needs a look. buildGpsRouteParameters passes it to applyNavigationMode and then into a new RouteParameters, and mutation of a shared object could leak between requests.

Tests should pin down that each builder obtains its options from the store with the right trip-handle key: progress for the recalculation builder, elapsed for the GPS and state builders. They should check that SPEED_LIMITS is true only when both the feature flag and the shown-setting are on. Lane guidance should be enabled only for vehicle types 0 and 1. A selected trip should reach a ResumeNavigationState through onTripUpdate. The new getTripHandle should return the same object as the host's trip handle.